Every PayU network request in this module takes the HttpResponse from the Ktor client and then casts it again with `as HttpResponse`. The generic call already returns that type, so the casts are noise that the compiler warns about. They should go across all request files, leaving behaviour unchanged.

In the EMI eligible-bins request, both the suspend function and the EligibleBinsEmiRequest class follow the pattern. The function calls `executor.client.post<HttpResponse>(requestBuilder)` and the class calls `HttpStatement(...).receive<HttpResponse>()`, and both append `as HttpResponse`. The type argument already fixes the return type, so the cast checks nothing at runtime and can never fail. It only triggers a "no cast needed" warning. One comment elsewhere says a failed cast falls through to the generic Exception handler. With a cast that cannot fail, that comment probably needs another look.

I'm dropping the cast rather than also removing the type argument. Keeping `<HttpResponse>` keeps the body saved in memory, which the code relies on when it calls `readText()` later. The same edit goes into every sibling request file that uses `post` or `request`, and probably into others still to check. Behaviour does not change, so existing tests should pass as they are. If a test is wanted, it only needs to check that the response text still reaches the callback.